The composable lambdas, such as the group card content with its three kinds, return the value m6.o_2.a when they finish. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. The current value is unclear. Kotlin callers that check whether a lambda returned Unit, or compare against Unit by identity, cannot rely on it. Every lambda of this kind should return kotlin.Unit.INSTANCE on all paths, including the early exit when the composer skips. Rendering behaviour must stay exactly as it is today.

GroupCardContent's invoke switches on a kind. Case 0 builds the line rows, case 1 builds the edge rows with ResetStateAction, and the default branch builds the axis rows; any other kind falls to the default. Each branch has two exits. The first is early: when the composer is an m0.q_2 and E() reports it can skip, the branch calls T() and returns. The second comes after the last ComposeColorUi.settingSwitch call. All six exits return m6.o_2.a. What that object is stays unclear from here. The interfaces z6.f_2, z6.e_2, z6.c_2 and z6.a_2 are probably function-style contracts whose result Kotlin code treats as Unit. If that result is not the real kotlin.Unit.INSTANCE, identity checks against Unit would miss it.

I'll write kotlin.Unit.INSTANCE directly at each return site. I won't route it through a shared field or keep m6.o_2.a and redirect it. Inline is the most direct and readable way to state the contract, and it leaves no second indirection to keep in sync. Nothing else in the branches changes. The actions, colors, the enabled flag and the 3078 argument passed to settingSwitch all stay as they are, so rendering should be unaffected. I need to cover both the skip path and the normal path in all three branches. The default branch matters too, since unknown or negative kinds go there.

Many other lambda classes end the same way and change together with this one: GestureActionHandler, SettingsUpdater, FlowRowContent, BackPressHandler and others. I still need to search for any remaining returns of m6.o_2.a and check that the Kotlin standard library is on the classpath. A test should call invoke for kinds 0, 1 and an unknown kind. It should do this once with a composer that skips and once with one that doesn't, and assert that each result is the same object as kotlin.Unit.INSTANCE.